The card overlay adds a fresh layout-change listener to its message view each time the view model updates it. Over repeated updates these listeners pile up and all run on every layout, wasting work and posting duplicate line updates. The view should respond to message layout changes exactly once per layout, however often it is rebound.

Right now the update method that binds the overlay's title, message and buttons ends by calling addOnLayoutChangeListener on viewBinding.overlayMessage. This method probably runs each time the viewModel setter fires or the view model emits. Every run registers another listener, and each one posts a Handler task to recompute the line layout. After N updates, a single layout change schedules N identical deferred updates. The listener reads the top and bottom values it is passed rather than anything captured at registration, so one instance is enough. I'll guard the registration with a layoutListenerAdded field and return early once it's set. I'm not removing and re-adding the listener, because that would mean holding a reference and adds churn for no gain.

The early return must come after the text and visibility updates, so later calls still refresh the content and skip only the registration. A test should bind or update the overlay several times, trigger one layout of the message, and check that the posted work runs once.